The resume list screen refers to its networking, popup, refresh and adapter types through short, unclear names such as h_2, c0_2, rd.a_2.a_3, if_.c_2 and l6.b_2, and calls single-letter methods like q(), i() and r() on the refresh layout. Nobody can tell what the code does or which library it relies on, and it does not line up with the public APIs of the libraries the project uses. The screen should be written against those libraries' real type and method names, with its behaviour unchanged: creating, deleting, paging, refreshing and the language dropdown should all work as before.

Right now the screen builds its requests through a getObservable that returns an h_2 of BaseResult and passes a c0_2 body from BaseRequestParams.hashMapParam. Its popups are built with rd.a_2.a_3 and handed over with a(...). Its refresh and load-more listeners are if_.c_2 and if_.b_2 taking an ef.h_2. After a load the refresh layout is closed with q(), i() and r(). The roles are clear from the call sites: the provider yields a reactive stream, the body is an HTTP request body, the builder makes XPopup popups, and the listeners are SmartRefreshLayout callbacks. The names themselves say none of this.

The problem is naming, not logic. I want each call to use the type or method that the library publishes. That means io.reactivex.Observable for the provider return type, okhttp3.RequestBody for the request bodies, and com.lxj.xpopup.XPopup.Builder with asCustom for popups. It means OnRefreshListener, OnLoadMoreListener and RefreshLayout from SmartRefreshLayout. It means OnItemChildClickListener with BaseQuickAdapter for the item clicks, and CreationExtras.Empty.INSTANCE for getDefaultViewModelCreationExtras. I could add local wrappers or type aliases over the odd names, but that only hides them behind one more layer. Naming the library types directly makes the code readable and keeps it working against the declared dependencies.

The method mapping on the refresh layout needs care, because getting it wrong changes paging. In the branch where a page has fewer items than pageSize, q() becomes finishLoadMoreWithNoMoreData. Otherwise i() becomes finishLoadMore, and r() becomes finishRefresh in every branch. I read each pairing from the comments and the surrounding flow rather than guessing, so the no-more-data flag still appears exactly when a short page arrives. The empty-list and null-data branches keep calling both finish methods, and they keep setList(null) plus the empty view on the same conditions. The refresh handler still resets page to 1, and load-more still increments page and sets isLoad before calling loadData.

Some spots still use bare fields rather than named setters. The refresh listener is assigned through mRefreshLayout.V, and the popup options are set through popupBuilder.a with fields b, d and f, where f is the anchor view tv_create. I can only be sure of what those fields mean by checking the PopupInfo and SmartRefreshLayout sources. So I keep the assignments the same here and mark them as needing a look, instead of swapping in setters on a guess. The other screens that share this pattern need the same renaming for the project to stay consistent, and they probably already move the refresh listener to setOnRefreshListener.

Imports also need updating. The old single-name imports for g6.i_2, mg.h_2 and si.c0_2 are replaced by imports for BaseQuickAdapter, Observable and RequestBody. The other types are written fully qualified inline. The onItemChildClick parameter becomes a raw BaseQuickAdapter, so getData().get(position) still needs the cast to PageBreakListDTO that is already there.

A test should check that the screen compiles against the real library artifacts. It should also cover loadData: a page shorter than pageSize ends with no-more-data, a full page ends with plain load-more completion, and an empty or missing list shows the empty view. Tapping create when getHasReleaseNum is zero should still show the ConfirmCenterPopup. When it is above zero, the dropdown should open anchored to tv_create with the Chinese, English and French entries at positions 0 to 2.